The Java-side method that the WebView bridges use to send results back to JavaScript is called `logEvent`. The name is misleading. It doesn't log anything; it delivers a status and payload to the pending JavaScript callback for a given callback id. Anyone reading the calendar, contacts or file-system bridges, or `ActivityHome`, would reasonably think these calls are analytics or diagnostics and might remove or change them. I want this operation named for what it actually does, everywhere it is declared and used, with no change in behaviour or in what JavaScript receives.

Today every bridge reports back to the page through `SyncListener.logEvent(String method, long callbackId, Object... args)`. In this calendar bridge, `loadCalendar`, `commit`, `enableCalendarSync`, `addEvent2` and `addReminder2` all end by calling `callback.logEvent` with the JS method name, the callback id and, except for `commit`, a result. Sometimes the result is a status code of 0 or 1 followed by a value; sometimes it is an error string. `ActivityHome` implements the method by assembling a string in a `StringBuilder` from those arguments. Given how the bridges use it, that string is probably a JavaScript invocation of the stored callback. So the method is the return channel of the bridge, and the word "log" misdescribes it.

The fix is a pure rename of the interface method to a name that says it invokes the callback. I keep the signature identical: same parameter order and the same varargs `Object...`. That way every call site only changes its method name, and the arguments, their types and their order stay exactly as they are. I considered adding a second, properly named method and deprecating the old one. That would leave two entry points with the same job, and the callers are all in-project, so a clean rename is simpler and leaves no ambiguity.

The edge cases are about not disturbing behaviour while touching many call sites. The argument shapes are not uniform today. `addEvent2` reports success with a bare empty string, while `addReminder2` reports success with 0 and an empty string. `enableCalendarSync` sends 0 with 1 from the immediate-permission path, and 0 with 1 or 0 from the `onStatusChanged` listener. Error paths pass `e.getMessage()`, which may be null. Normalising any of that is a separate question with its own JS-side consequences, so I keep this change strictly mechanical. The `@JavascriptInterface` method names and the string method names passed as the first argument are what the page sees, and they all stay the same.

Beyond this file, the change has to reach every other caller. The declaration in `SyncListener` and the `@Override` in `ActivityHome` change, along with `ActivityHome`'s own internal calls: the barcode scan result, the save-location handler via `handler.bridge.callback`, and the map dialog status callback. The calls in `ContactsBridge`, `LocalFileSystemBridge` and `CloudFileSystemBridge` change too, plus any other bridges or listeners that implement or call the method. I still need a project-wide search for any remaining `logEvent` usages, especially other implementers of `SyncListener` and anything that might refer to the name by reflection or in strings. A leftover implementer that still declares the old method would fail to compile, which helps.

For testing, compilation catches most of it. Beyond that, a test with a fake `SyncListener` that records invocations should pin down that each bridge method still reports the same JS method name, callback id and argument list as before. That includes the permission-denied string "Access not granted." for `addEvent2` and `addReminder2`, and the 0/1 payloads of `enableCalendarSync`. A check on `ActivityHome`'s builder output for a representative call would confirm that the JavaScript string it emits is unchanged.